The adapters build display text such as the note title, praise counts and "N天前 / 小时前 / 分钟前" timestamps with long chains of explicit StringBuilder calls. These chains are hard to read and easy to get wrong. I want them replaced with plain, readable string expressions. Every rendered string must stay exactly the same, including the text "null" when a nickname is missing and the lengths the span coloring relies on.

In MineNotesDetailAdapter, the note title is built by wrapping String.valueOf(getUserNickName()) in a StringBuilder and appending "笔记". The praise count comes from StringBuilder().append(praiseNum+1). The relative time comes from StringBuilder().append(day/hour/min).append(suffix). None of this is wrong, but it is noisy. The same pattern appears in MineNotesAdapter, NoteCommentListAdapter, MyCourseAdapter, AnswerStatusAdapter and PopupDownloadHandoutsAdapter, so I'm cleaning them all up together. For concatenation I use the + operator, and for a single number I use String.valueOf.

The title needs the most care. The SpannableString colors from 0 to length minus 2, so the output must be identical. With + concatenation, a null nickname still becomes "null", just as String.valueOf did, so "null笔记" and "Tom笔记" keep their lengths and their span ranges. Long + String gives the same decimal text as StringBuilder.append(long). String.valueOf(praiseNum+1) gives the same text as appending the int. In PopupDownloadHandoutsAdapter, the name plus extension is used both as a label and as the key for the download service, so the key string must not change either. A test should check that "Tom" yields "Tom笔记" with span 0..3, that a null nickname yields "null笔记", and that times at a day, an hour, a minute and under a minute give the expected suffixes and "刚刚".